Every peer-to-peer test sets up its loopback peers by hand. Each one sets the peer host to 127.0.0.1 and grabs free ports, and each does it a little differently: some set only the agent port, some set both. I want one shared setup so every test runs against the same loopback configuration.

ReceiveFromPeerTest's setUp opens a ServerSocket on port 0, copies its local port into PeerConfig.agentPort, closes it, and sets PeerConfig.peerHost to 127.0.0.1. It never touches consumerPort, so that port probably keeps whatever an earlier test left there. AppUpdateOfferTest, SpotShareTest and ConnectivityBroadcastTest repeat the same pattern. SendVideoTest opens two sockets inline, and SendCoinsTest keeps its own freePort helper. I'm putting this in one shared test helper that sets the loopback host and assigns both agentPort and consumerPort from sockets held open together. Opening them together means the two ports can't come back the same. One static call is enough here. A JUnit rule or base class would be more ceremony than the tests need.

Every test that calls the helper now gets a fresh consumerPort as well, which is harmless for tests that only start the agent server. The usual window remains: a port can be taken between the socket closing and NanoServer binding to it. Each call site then drops its ServerSocket import, and ConnectivityBroadcastTest also drops its PeerConfig import. The existing tests should keep passing, and each peer test should find distinct agent and consumer ports.